In the program module, four of the JSON adapter singletons (websocket event, message payload, message sender and widget mode) are still written as inline lambdas. Others, such as the form-validation adapter and Moshi itself, use named definitions. Bring these four in line so their definitions can be referenced and tested on their own, while each stays under the same qualifier and returns the same adapter.

Right now `programModule` declares `adapter_ws_event`, `adapter_ws_message_payload`, `adapter_ws_message_sender` and `adapter_widget_mode` as `single<JsonAdapter.Factory>` with a lambda body that returns a shared top-level adapter. Next to them, `adapter_form_validation` and the Moshi single already pass a named definition. I'll move the four bodies into their own definitions in the `conversation` package. Three will be objects implementing the (scope, parameters) -> JsonAdapter.Factory function type. The payload one will be a typed lambda value. Once the definition carries the return type, the explicit `<JsonAdapter.Factory>` type argument becomes redundant.

The qualifier strings must not change, because consumers resolve these adapters by name. Each definition ignores its scope and parameters; three return the same instance as before, while the event one returns whatever WsEventsAdapterHolder currently returns. The event definition is declared against `InjectionScope` and `InjectionParameters` rather than `Scope` and `ParametersHolder`, so I still need to check that these match what `single` expects. I'll leave `adapter_form_field` and `adapter_chat_item` inline for now. A test should resolve each of the four qualifiers and assert that it gets the expected shared adapter instance.